The job screening question screen cannot submit a candidate's answers. It shows a vacancy's screening questions, but the view model has no way to send the chosen options for a screening to the server. It also does not remember which vacancy was loaded, and the screen's observers cannot reach the screening list or error state under the names they use. Answers should be sent per screening, with the submit tracked in analytics, so the candidate can move through each screening to the end.

Right now JobScreeningViewModel only loads questions: fetchVacancyScreening launches the fetch for a vacancyId, but it does not store that id. The activity keeps its own map of selections, keyed by screening id and then question key to option key, and nothing turns that map into a request. I will have fetchVacancyScreening record the id in a public vacancyId property, so the submit always targets the vacancy loaded last and the activity does not have to pass the id again. sendAnswerResponse takes the selections, the current JobScreening and the position name. It builds a KeyValueInput for each question/option pair of that screening only, logs a "career_application_screening_submit" event with section and position, and calls submitVacancyScreeningCoroutine with a VacancyScreeningSubmitInputV2 holding a single VacancyScreeningAnswerInput. If a screening has no selections, orEmpty yields an empty answer list instead of a crash, so the server decides whether that is accepted.

The observer handlers need the screening list and the error flag, so I am adding getScreenings and getLoading accessors with explicit JvmName values. The error one is oddly named getLoading but is exposed as errorFlag. A test should check that the submit uses the last fetched vacancyId, sends only the current screening's answers, and fires the analytics event with the right section and position.